In GuidePages, the KDoc that explains why PAGES must keep TOTAL_PAGES entries sits between TAGS_PAGE_4 and TAGS_PAGE_5. There it attaches to the wrong declaration and reads as documentation for a tag list. The note should document PAGES itself, so anyone editing the page list sees the constraint.

Right now a KDoc block sits directly above TAGS_PAGE_5. It says PAGES must keep TOTAL_PAGES entries, because the dialog draws its dots and picks the last-page label from TOTAL_PAGES while paging uses PAGES.size. KDoc binds to the next declaration, so tooling and readers treat this as a description of a tag list, which makes no sense. The PAGES declaration already has its own KDoc, which describes the 5 guide pages in display order and where the copy comes from. Someone adding or removing a page probably never sees the warning.

I'd rather fold the note into the existing PAGES KDoc as a second paragraph than keep two adjacent doc blocks, because only one of them would attach to PAGES. The wording stays the same, and no code changes. There's nothing to test beyond checking that it still compiles. Whether the dialog should derive everything from PAGES.size is a separate question I'm not taking on here.